The disposition form's submit listener copies each text box into the user session, but the boxes have ordinal names like firstInput, secondInput and eleventhInput. Nothing shows which box holds the email and which holds the contact phone. That makes it easy to wire a box to the wrong session field, and hard to check the mapping by reading it. The fields should carry names that say what each one holds, so the copy into the session reads correctly at a glance.

Right now DispositionSubmitListener.onClick reads ten EditText fields off the disposition page and writes their text into userSession: companyName, legalRepresentative, industryType, businessScope, companyScale, staffNumber, email, introduction, contactName1 and contactPhone1. The page names these fields by position. The numbering also skips eighthInput, which the listener never reads, and that gap makes the ninth-to-introduction and tenth-to-contactName1 pairs look suspicious even though they match the e9 and e10 layout ids. I want each field named for the session value it feeds: companyNameInput, legalRepresentativeInput, emailInput, introductionInput, contactNameInput, contactPhoneInput and so on. Then every assignment reads as a plain match between the field and the session value.

I'm renaming only the Java fields, not the layout ids (e1 to e11). Renaming the ids would mean touching the XML for no change in behaviour. The field declarations and the findViewById bindings in Page_UpToDisposition have to change together with this listener, or it won't compile. I'm leaving eighthInput alone because I don't know its purpose from here. While I'm at it, I'm applying the same naming to Page_AddDelegate_Zcb and its SubmitClickListener (e7Input becomes totalAssetsInput, and so on), and calling its CityPicker field cityPicker in both pages. Any other references to the old names still need a search. Behaviour should not change, so the main check is that it compiles. A test that fills each box with distinct text and checks the matching userSession field would lock in the mapping.